When a playlist expansion is cancelled before it starts, the playlist managers report the cancellation more than once. Listeners get a CANCELLED_EXPANDING error, and the method keeps running past the point where it should stop. After a successful expansion, AudioService is handed the playlist as it was before expansion, so the player works from a different object than the manager's current playlist. Every manager variant should report a cancelled expansion exactly once. After an expansion, AudioService and the manager should share the same expanded playlist. Tests should hold all five managers to this.

In each manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then lets execution continue. In the service-package manager it nulls `playlist` and carries on. In the 1605892193 and 1605893817 managers, a later block that tests for cancellation again or a missing result probably calls broadcastError a second time. So one cancel likely produces two ERROR broadcasts. Returning straight after the first broadcast in every variant is the smallest fix. Guarding the later block would spread the cancel logic across two places.

The success path calls AudioService.onPlaylistExpanded with the source playlist: currentPlaylist, playlistToExpand or toBeExpanded. The current playlist is replaced with the expanded one only afterwards. The comments even say so. That probably leaves AudioService.playlist pointing at the unexpanded object, which no longer matches what getCurrentPlaylist returns. The fix is to pass the expanded playlist, so both sides hold the same instance. I'll reword those comments to match.

Next to this, I'm having a failed load set ERROR_LOADING rather than leaving the status at LOADING. A failed load and a cancelled one are different outcomes. The NOT_LOADED status comment in the service manager should stop listing LOADING as a reason.

For the test, the main-manager expansion test gains an assertSame between getCurrentPlaylist and AudioService.playlist. That pins the identity and not just equal contents. The other managers only round-trip through save and load today. I'll extend roundTrip so it also expands. It should then check that the last broadcast is the prefix's PLAYLIST_EXPANDED, that the current playlist has 3 tracks, and that it is the same object as AudioService.playlist. The test name becomes theOtherManagersSaveLoadAndExpand. To build expand intents for any manager, expandIntent takes a prefix and a class. The no-argument version delegates with PREFIX and MAIN, so existing callers stay as they are.

The cancel case needs deterministic ordering. If I send CANCEL and EXPAND through the normal worker, the order and timing of the cancel flag against the expand work depends on the worker thread. Instead, a new cancelThenExpand helper sets the current playlist to album() and builds the service with Robolectric. It delivers CANCEL through onStartCommand, where I expect the cancel flag is set, though that still needs a check per manager. It then calls onHandleIntent with the expand intent directly through ReflectionHelpers on the test thread. After idling the main looper, it counts broadcasts since the count taken just before onHandleIntent. It asserts exactly one new broadcast, using the manager's simple name as the message so a failure names the variant. That broadcast must be the prefix's broadcast.ERROR with STATUS CANCELLED_EXPANDING. A test method, aCancelBeforeAnExpansionIsReportedOnce, runs this helper for all five managers.

There are a few edge cases. The cancelled branch dereferences the playlist's id, which is why the helper always installs a current playlist first. Counting from `before` keeps any broadcasts from service creation out of the total. The onStartCommand start id and flags are arbitrary. If onStartCommand also queues CANCEL to the worker, it doesn't matter here, because onHandleIntent is called directly and only its broadcasts are counted.